The About entry on the settings screen always shows the fixed version text "40187 (4.0.1)", so every release that does not hand-edit it reports the wrong version. Users and support end up seeing a stale number. The version row should always match the build that is actually installed. The preference keys for device id, user id, device name, map file and map label are also spelled out as string literals in several places. A typo or rename in one spot would quietly break that setting, so each key should have a single definition.

Today the settings fragment looks up its preferences with raw strings: "pref_device_id", "pref_user_id", "pref_device_name", "pref_map_file" and "pref_map_label". Each summary is read from shared preferences under the same literal and is null if the key was never stored. The "version" preference gets a hardcoded summary, "40187 (4.0.1)". Other classes repeat the same literals for the same keys. The app class reads "pref_map_label" to set label visibility, and the map fragment compares against "pref_map_file" in its change listener. The version string cannot keep up with releases, and the copied keys can drift apart.

For the version I'm setting the summary to BuildConfig.VERSION_NAME_FULL, a build-config field I'll define in the Gradle build. That way it is produced together with versionCode and versionName. I'm choosing this over concatenating VERSION_CODE and VERSION_NAME in Java so the display format lives in one place. The field has to exist in every build variant or this won't compile, and it should probably keep the "code (name)" shape users already see. For the keys I'm adding constants to Prefs (KEY_PREF_DEVICE_ID, KEY_PREF_USER_ID, KEY_PREF_DEVICE_NAME, KEY_PREF_MAP_FILE, KEY_PREF_MAP_LABEL) and using them here, in App and in MapFragment. The androidx findPreference is generic, so the casts to ListPreference and CheckBoxPreference are redundant and can go.

The main risk is the constant values. They must be byte-for-byte the old literals. If they aren't, values users already stored are lost, and the keys in the preferences XML no longer match, so findPreference returns null and the setSummary calls crash. I'm not turning the XML keys into references, so those still need a look to confirm they agree. "pref_delete_field_files" and "version" stay literals for now, since nothing else shares them. The null-summary behaviour for keys that were never stored stays the same.

A test should check that each new constant equals the string used in the preferences XML and in stored data. It should also check that the version summary equals BuildConfig.VERSION_NAME_FULL rather than a fixed string, and that changing the map file still fires setBaseLayer through the constant comparison in MapFragment.